Tagging friends on photos in the composer doesn't work from the photo itself. Tapping a detected face seems only to change a face count; it doesn't open the friend picker. Even when a tag is added, the face box doesn't show as tagged. Tapping a face should open the friend tagger. Picking a friend should tag that face, and backing out should add nothing. Tapping a photo without using a face should tag the whole photo. Tagged faces should look tagged, and the "with …" line should list everyone. Photo tagging is a core part of posting, so this needs to work end to end.

Today the composer test covers tagging only at the end of attachmentsMoveRemoveReplaceAndTag. There it calls views.onFaceBoxTagged directly with a FaceBox. It then checks that an intent to "fb://composer/friends" carrying EXTRA_TAG_FACE_BOX was started. That skips everything a user actually does. In the attachment view, a tap on a face currently ends in onFaceBoxCountChanged(3, 1) rather than a "this face should be tagged" callback, so the path from a touch on a face to the friend picker is probably never taken. A test that calls the callback by hand can't notice that.

The cause is the listener handed to the tagging helper in DHVerticalAttachmentView. createTaggingListener() reacts to a tap by counting. It should report onFaceBoxTagged(attachment, face) instead, so I'm swapping it for a TaggingBoxListener bound to the view. The attachment view test changes with it: the same tap on the same face should now produce onFaceBoxTagged with that attachment and face. It no longer needs a settle and no longer expects a count change. A second gap is on the fragment side. After ComposerFragment adds a Tag and fires onTagsChanged, nothing redraws the face boxes. So I'm adding showTags() on ComposerAttachmentsView. It re-sets each child's media item with the flag set to true, and the fragment calls it right after recording a tag. Reusing setMediaItem this way probably repaints the boxes with tag state without a separate redraw path, though that needs a check against how FaceBoxesView reads tags.

In the fragment test I'm dropping the hand-called tagging tail and renaming the test to attachmentsMoveRemoveAndReplace. In its place goes an end-to-end test. A tap helper computes the face's centre inside image_contents and sends DOWN and UP to faceboxes_view, the same way the view test does. A chooseFriend helper takes the next activity started for result and asserts it is FriendTaggerActivity. It builds that activity from the intent, waits until the friend list holds three rows, and either clicks a row or presses back. It then feeds the result code and intent back to the composer activity. Driving the real activity, instead of asserting on an intent's data string, checks the round trip that actually adds the tag.

The face suggestions come in through ComposerFragment$73.onTagSuggestionsReady with two known boxes, left and right. The class name is unclear, but it is the hook that produces "2 faces to tag". The sequence is: tag left with the first friend, tag right with the second, then tap right again and back out. A back-out must add nothing and must not disturb the tag already on that face. A click on the second photo's image_view then tags the whole photo with the third friend.

The test should pin down several things. There should be exactly three tags. Their face boxes should be left, right and null, the null marking the whole-photo tag. Their media items should be the first taggable item twice and then the second. The whole-photo tag's user id should be "4013". FaceBoxesView.isTagged should hold for both faces, which covers the redraw through showTags. The meta text should read "with Cara Lee and Dan Moss and Eve Park".

One more edge case: the meta line itself is clickable. Clicking its last ClickableSpan opens the tagger again, and backing out from there should still leave three tags. That guards against a cancelled result being turned into a tag through the meta entry point, which is a separate way into the same tagger.